When a coupon card is bound, its content description gets written twice. The first write can contain a missing value, such as the amount followed by "null" for a limit not yet set. Screen readers should only ever get the finished "amount limit" text, written once per bind.

Right now both setAmountNumber and setLimitDesc call setContentDescription with amountNumber plus " " plus limitDesc. After both calls the final text is correct, but the first setter runs while the other field is still empty or stale. That produces an intermediate description such as "10 null", and each change can probably reach accessibility services as its own update. The fix is to set the description in only one place. I put it in setLimitDesc and take the call out of setAmountNumber. I add a short comment that callers set the amount first, and I update the class doc to say the description is set together with the limit.

This only works if every caller sets the amount before the limit. If one sets them the other way round, the description keeps an old amount. I still need to check each place that binds a CouponsView. Deferring the description to invalidate or onDraw is another option, but it ties accessibility text to drawing, so I avoid it. A test should set the amount and then the limit, and check that the description equals the amount, a space and the limit. It should also check that setting only the amount leaves the description unchanged.